The subject-picker dialog keeps its list of subjects in a field called mJa, and its constructor takes a parameter named ja. Neither name says what the array holds, so anyone reading the button-labelling code has to trace back to the caller to learn that it is a list of subjects with a "kmName" entry each. I want the field and the constructor parameter renamed to say they hold subjects. This is a readability cleanup only. Behaviour must not change: the same buttons are shown or hidden and given the same labels for one to four subjects.

Right now CustomDialogSubject stores the JSONArray it receives in mJa. The parameter is ja. It then uses that array in one place: a chain of length checks for 4, 3, 2 and 1. Each branch hides the buttons it does not need (fourBtn, then threeBtn, then twoBtn) and sets the text of the rest from each element's "kmName". The whole chain sits inside a try that catches Exception and prints the stack trace. The only issue is the naming. "mJa" only says the field is a JSON array, and the dialog's class name is the only hint at what the array contains.

I'll rename the field to mSubjects and the constructor parameter to subjects, and update every use inside the length chain. I considered changing more at the same time. The repeated getJSONObject(i).getString("kmName") calls across four branches invite a loop over an array of buttons, and the chain does nothing for lengths of zero or above four. But either of those changes behaviour or at least needs its own review. I'd rather this stays a pure rename that can be checked by reading it. The field initializer, new JSONArray(), stays in place even though the constructor always overwrites it.

Edge cases don't move. An empty array or one with more than four entries still falls through every branch, so all four buttons stay visible with whatever text the layout gives them. A missing "kmName" still throws JSONException, which is caught and printed. That can leave some buttons labelled and others not, exactly as today. The constructor's signature types are unchanged, so callers that pass an array positionally need no edits. The field is private, so nothing outside the class can refer to mJa. The rest of the class, such as the click handling, still needs a check that it doesn't use mJa somewhere I haven't touched. If it does, that use must be renamed too or the class won't compile.

A test, if one is written, should show that the rename changed nothing. For arrays of length one through four, the visible buttons should carry the matching "kmName" values in order and the extra buttons should be GONE. Length zero should leave all four visible.